The duration-scale cache's public entry point, scaleFlowFor, returns an opaque type (Z3.q0_2), and its sharing setup uses equally opaque names for the upstream flow, the start mode and the sharing strategy. Callers can't tell what they are getting, and the eagerly-started check is hard to read. The cache should expose a plain coroutines StateFlow and use the standard flow, start-mode and sharing-strategy names. This should match how the paging view model and the filter flows now read, with no change in behaviour.

Right now scaleFlowFor locks the static LinkedHashMap, builds the shared flow for a context on its first call, stores it, and casts the result to Z3.q0_2. Inside that build, the upstream from the sharing descriptor is cast to Z3.f_2. The coroutine start is picked by comparing the started strategy to Z3.i0_2.a, which gives W3.B_2.DEFAULT or UNDISPATCHED. In the paging view model, the same pattern already reads as a comparison against SharingStarted.Companion.getEagerly() choosing between CoroutineStart values. The filter flows now implement Flow directly. So I'll treat q0_2 as StateFlow, f_2 as Flow, i0_2.a as Eagerly and B_2 as CoroutineStart.

I'll change only the types and names. The return type and the local result become StateFlow, and sharedUpstream becomes Flow. The ternary compares against SharingStarted.Companion.getEagerly() and yields CoroutineStart.DEFAULT or UNDISPATCHED. The lock, the cache lookup and insertion, the replay count of 1 passed to e0_2.i, and the state initialised with initialScale all stay as they are. I'm not touching the other odd helpers (h0_2, s0_2, S_2, Z_2, D_2.w). Renaming them is a separate job, and I don't want to risk behaviour here. Callers of scaleFlowFor that relied on the old type probably need a look. A test should check two things: repeated calls for the same context return the same instance, and the first value it emits is the initial scale.